When the phone-number editing screen is closed while the verification-code countdown is still running, the countdown keeps ticking and posting messages to a screen that no longer exists. Leaving the screen should stop the countdown cleanly, so no work continues afterward and nothing touches a destroyed activity.

Right now, requesting a code sets time to 60 and creates a local Timer that schedules a TimerTask ticking every 1000 ms. The task probably posts to handler on each tick to update the button, but the Timer exists only as a local variable. Once the method returns, nothing in the activity can reach it. The activity has onPause but no onDestroy. If the user backs out mid-countdown, the timer thread keeps running and the handler keeps receiving messages aimed at a finished activity, which also keeps the activity alive until the countdown ends.

My fix is to keep a reference to the timer in a field, countdownTimer, and add onDestroy. It cancels the timer if one exists, then calls handler.removeCallbacksAndMessages(null) so queued ticks or network results are dropped, then calls super. I use onDestroy rather than onPause so a brief pause does not kill the countdown. The null check covers the case where no code was ever requested. Requesting again after a countdown ends just overwrites the field. A test should check that once the activity is destroyed, no further countdown messages arrive at the handler.